The library test suite and the code around it carry needless noise. Class comments refer to internal "Job" numbers that mean nothing to a reader, and `findViewById` results are cast by hand even though the generic return type already gives the right type. The suite should read cleanly and describe what each test covers, with no change in behaviour.

In the library test, the class Javadoc opens with "Jobs 2 and 3:". That is planning vocabulary and says nothing about the tests. I will keep the description of what the tests cover, which is the library screen, native or HTML, and the analytics opt-in, and drop the prefix. The same goes for "Job 4:" on the sign-in test. The two view lookups, for `CoverGridView` on `R.id.cover_grid` and `WebView` on `R.id.html_library_view`, still carry explicit casts. With `findViewById` generic, the assignment target infers the type, so the casts are redundant.

I am doing this as one sweep rather than file by file. The production fragments have the same redundant casts, as does `FolioActivity`'s cast on `getString`, and `OverlayFactory` and `ReadingApi` carry needless temporaries. Only casts that feed a typed assignment can go. The `((TextView) cover)` on an adapter view and the `((TextView) view.findViewById(...)).setText` chains stay, because no target type drives inference there. Nothing behavioural changes, so no new test is needed. The existing assertions on the grid count, cover text and last loaded URL should pass unchanged.